The class Javadoc of ExperimentFlagInitializer describes storage loading as going "through the first commit's ConfigFetcher and StorageInfoWriter". That phrase refers to project history, not to the code, and means nothing to a reader. The comment should describe the present design only, so it stays accurate as the code changes.

ExperimentFlagInitializer's Javadoc explains startup wiring. It subscribes the config package through config2.SubscribeAction and feeds updates to FlagValues on the executor. It loads storage info into files through ConfigHolder. Experiment tokens go to the signed-out account's registry via hx.c.a. All of that describes the class itself, but the "first commit's" qualifier points at when ConfigFetcher and StorageInfoWriter were introduced, not at what they do. A reader can't act on that, and it goes stale. I just name the two collaborators directly. Dropping the qualifier makes the paragraph re-wrap, so the sentence about experiment tokens shifts across lines without changing wording.

This is a comment-only change, so there is no behaviour to pin with a test beyond the build still compiling. It's worth checking other files' comments for the same history-based phrasing so the docs read consistently.